When the app is started under Robolectric, it runs with the permissions granted but without the device id that every real Android device has. Any code that reads the secure Android id gets nothing back, so the hosted start does not match a real device. The test host should give the app a fixed device id alongside the granted permissions, so the app starts the way it would on a phone.

Right now the start test's grantPermissions only grants the permissions the user would accept at the prompt: INTERNET, ACCESS_NETWORK_STATE, READ_PHONE_STATE, VIBRATE, CAMERA and WRITE_EXTERNAL_STORAGE. Robolectric's settings provider does not seem to hold an ANDROID_ID by default. That means app code reading Settings.Secure.ANDROID_ID, probably as a device identifier sent to the server or stored with connections, gets null, where a real device always returns a value. I still need to look at which code reads it. I'd rather give the host a real-looking id than put a null guard into the app, because the test is meant to act like a real device, not change how the app behaves.

The simplest place to do this is the same static helper, since it is already "the device's part" of the setup and other tests probably call it before starting activities. I will write a fixed hex string through Settings.Secure.putString on the application's content resolver before anything launches. A fixed value keeps any output that depends on the id stable across runs. The class doc and the helper's comment should say that the device id is now part of what the host provides. A test should check that the app starts and that reading ANDROID_ID returns the fixed value rather than null.